On the modify-password screen, confirming the SMS code costs a separate server request, so the user waits on a second round-trip before reaching the new-password step, and a network hiccup at that moment is reported as a wrong code. The code should instead be confirmed against the one that arrived with the SMS response, whether it came in from the find-password screen or from a resend here. Separately, type 0 should not show the phone-recovery section.

Right now `isTrueCode` calls `AfinalClient.verifySmsCode(0, 0, timestamp, code, ...)`, where `timestamp` actually holds the puserid. The screen only swaps `phoneFindLayout` for `newPasswordLayout` and retitles to `modification_psw` if the returned `ResultInfo` succeeds. Both a failed result and `onFailure` show `verificationFail`, so a dropped connection looks the same as a mistyped code. `SmsVerifyInfo` is gaining an accessor for the code that was sent, and `FindPasswordActivity` is starting to pass it into `pushModifyPasswordActivity` where it used to pass an empty string. So I'll keep it in a `verificationCode` field and compare the typed code with `equals`. The intent extra that fills this field on entry still needs a look. I also have to overwrite the field in the resend callback next to `timestamp`, or a resent code would be rejected. If the response has no code, the field stays null and `code.equals(null)` is false, so the user gets `verificationFail` rather than a crash. `code` itself must not be null when it reaches here.

In the setup switch, case 0 currently falls through into case 1 and shows the phone-find layout with `login_get_pwd_by_phone_ok`. I'll give it its own `break` so type 0 leaves that section alone. Tests should check several things. A matching code reaches the new-password layout with the new title. A wrong code shows `verificationFail` and stays put. After a resend only the new code is accepted. Type 0 no longer reveals `phoneFindLayout`.